On the counters screen, an article search with the server unreachable gives no sign that anything went wrong. The result list just empties, and the reader cannot tell a failed connection from a search with no matches. The failure should be reported to the user on screen.

In ContatoriActivity, the method that calls the web service for the article search catches any Exception, clears the list and returns it empty. So an empty result looks the same to the user whether nothing matched or the connection failed. The smallest fix is to keep that behaviour and also show the exception text with the activity's existing toastLong helper inside the catch. I'm showing e.toString() rather than a friendlier message because it carries the exception class name, for example ConnectException, which tells a technician what failed. I'm not changing how the error propagates, because callers probably rely on getting an empty list back.

In LettureTest I'll add a test that sets up ContatoriActivity, stops the fake server with ws.ferma(), types a filter into "Ricerca articoli" and presses "Ricerca". It then waits up to 5000 ms for ShadowToast's latest toast to contain "ConnectException". That checks the error reaches the user, not just that the list empties.